Tests that need a saved symptom draft each build one by hand, repeating the same long setup of titles, countries, doc class, status, brand and so on. The validator engine test, for example, carries its own copy of this. The archive test already has a helper for it, but only that test class can use it, and it always saves drafts with no edge groups. I want one shared way to write a symptom draft, including edge groups, so tests stop duplicating this setup.

ArchiveTest has a private static symptom(String, Node...) helper. It builds a SymptomDraft the way the editor saves it: the first node is the root, the nodes go into a Vector, and the title and draft both get the United States country list. Edge groups are always set to an empty Vector. ValidatorEngineTest writes the same draft by hand, a long block of setters ending in assertEquals(0, symptom.writeToDatabase()). That duplication is the need. Some other test probably also wants drafts whose nodes are joined by edges, which the helper cannot express today.

I'll make the helper package-private and add a Vector edgeGroups parameter that is passed to setEdgeGroups. It goes before the Node varargs, since the varargs has to stay last. The other option was an overload that keeps the empty default, but one signature is simpler and callers that need no edges can pass new Vector(). The two existing calls in symptomInDraftFlowIsUsed get an empty Vector. ValidatorEngineTest can then drop its copy and its now-unused imports and call ArchiveTest.symptom("Validator start", new Vector(), root). Both classes need to sit in the same package for that, which I should confirm. ActionPublishTest.draft() becomes package-private in the same way, so action drafts can be reused too. Behaviour should not change. symptomInDraftFlowIsUsed should still find exactly one SymptomUsage, and the validator test should still start at the root question.